The payment success card and the animated shader background pull their colours and text style from different places. The card uses one style holder for its gradient ring, check mark and typography. The background uses separate colour holders for its gradient ends and accent. This lets the two drift apart. A theme change could update the background and leave the card's ring and check mark behind, or the other way round. The card should take its primary, surface and accent colours and its typography from the same single theme source as the rest of the screen, and look the same as it does today.

Right now the summary card builds its ring with a two-stop gradient from AppStyle.primaryColor to AppStyle.surfaceColor. It draws the AnimatedCheck with AppStyle.accent and passes AppStyle.typography to both the title text ("Tudo pago!", "Recebido!" or "Pago!") and the tabular-digit amount text. Meanwhile ShaderCanvasBackground feeds its shader uniforms from BackgroundColors.gradientStart, BackgroundColors.gradientEnd and ThemeColors.accent. Those are conceptually the same three colours, but nothing ties them together, so the success ring and the background can disagree.

The root cause is that theme values are spread over several holders with slightly different names, such as primaryColor versus the gradientStart the background uses. My plan is to have every one of these call sites read from one theme object: AppTheme.primaryColor, AppTheme.surfaceColor, AppTheme.accentColor and AppTheme.typography. The background shader moves to the same three colours at the same time, so the ring's gradient ends and the shader's gradient ends come from identical fields. I could copy the values into each holder and keep them in sync by hand. That would keep the drift problem, so I'd rather swap the references than duplicate constants.

This is a straight reference swap in this file. The gradient array still has two entries in the same order, primary then surface. The check mark keeps its size 36, stroke 3.5f and 160L delay. The text calls keep their font sizes (30 and 26), the "tnum" feature setting, and their composer flags. No layout or node nesting changes, so the comment about the four open nodes and the two closes still holds. The amount computation, amount_cents times amountScale truncated by the long cast, is untouched.

The main thing to verify is that the unified theme exposes all four fields with the values the old AppStyle ones had. Otherwise the card would visibly change colour or font, which is not the goal. The rename from accent to accentColor has to be matched exactly. Other places that still read AppStyle, BackgroundColors or ThemeColors probably need the same migration before those holders can go away, and that needs a look across the project. BillsSummaryCard already stops depending on the material AppTheme import and now reads its secondary text colour from the composition's colour scheme instead. That is worth keeping in mind so the two "theme" notions don't get confused.

For tests, I'd pin down that the card's ring gradient uses exactly the primary and surface colours the background shader receives, and that the check mark colour equals the shader's accent. A screenshot comparison of the settled card ("Tudo pago!") and an income card ("Recebido!") before and after should show no pixel difference if the theme values match. It should also confirm the amount text still renders with tabular digits at the same size.